Each "me"/jobs test suite resets the OnClickUtils tap-guard timestamps with its own reflection snippet, and the shared Screen helper has its own copy too. The state that leaks between tests is wider than the tap guards: the signed-in user, live activities from earlier tests, and pending HTTP replies. All of it should be reset by one common fresh start per test.

Right now Screen.forgetTaps zeroes every static long field in OnClickUtils whose name starts with "last". The other test classes do the same with a hard-coded list of "last", "last2" and "last3". Either way it is only one kind of leftover. Robolectric keeps the app's objects between tests, so activities from earlier tests stay in AppManager and keep observing live data. UserHelper also keeps the last test's user, and replies to the last test's HTTP calls can still arrive. A tap-guard helper living in Screen covers only a small part of this.

I'm moving the tap-guard reset into TestHost.freshStart, which every @Before calls. It also cancels the last client's calls and drops their posted messages, moves old activities back to CREATED so their observers go inactive, and resets the user. Screen then drops forgetTaps and its OnClickUtils import. I still need to check whether any caller of forgetTaps remains. A test should confirm that a tap in a new test is not swallowed by the guard.